The guild requests (campaign detail, scholarship detail, scholarship agree, campaign entry) go to the wrong address when the Retrofit client's base URL includes a path prefix. They should always hit the `guild/v1/...` endpoints at the server root, whatever path the base URL carries, so these screens load and submit correctly.

`RemoteDataSource` declares its four endpoints with relative paths such as "guild/v1/campaigns/{id}". Retrofit resolves a relative path against the full base URL, including any path segments the base URL has. So if the shared client's base URL points at something like a versioned or service-specific prefix, the guild calls get that prefix added in front. That is probably what goes wrong once the base URL carries a path. Giving each path a leading slash makes Retrofit resolve it from the host root. The guild calls then stop depending on the base URL's path while still using its scheme and host.

I prefer this to changing the shared base URL, which the other interfaces built on the same Retrofit instance probably rely on. I also prefer it to passing full URLs through `@Url`, which would hard-code the host. All four methods have to change together, or some guild calls will still break. I still need to check how the base URL is configured and whether other interfaces need the same treatment. A test using a mock server whose base URL has a path segment should assert that each request's path is exactly /guild/v1/..., with no prefix, and that the `{id}` substitution still works.